Several Robolectric test classes each carry their own copies of the same list-tapping helpers, and the ones that reach into rows of lists shown in bottom sheets or pages each get at those rows their own way. That duplication makes the tests drift apart and harder to extend. The common list helpers should live once in the shared test base so every test finds and taps rows the same way.

Right now WebPageTest and InfoTest each define an identical private tapRow, which walks the RecyclerView's children, finds the one where showsText matches and clicks its clickable descendant, along with an identical private clickable that searches depth-first for a view with click listeners. ResumeEditorTest and MemberCentreTest instead call a row helper to grab row i of lists in sheets and pages, which probably lives in each of those classes and still needs a look. I am moving tapRow and clickable into AppTestBase as protected static, which means importing Assert.fail there, and deleting the private copies. I am also adding one shared way to get row i that first measures the list at an exact 1080 width and at most 4000 tall, then lays it out at that size, so a list inside a dialog or page has its rows created even if nothing has laid it out yet.

Every row(...) call in ResumeEditorTest and MemberCentreTest switches to the new helper, including those inside idleUntil conditions, where repeating the layout on each poll does no harm. Rows beyond what 4000 pixels holds still come back null, and tapRow still fails with a null pointer, not a clear message, if a matching row has nothing clickable. The existing tests that tap sheet, picker and resume rows should keep passing unchanged.